The local variable `c` in `IncomingStream.play` and `finish` gives no hint that it holds the radio controller. As part of a wider naming and typing cleanup, it should carry a descriptive name so the stream code reads clearly. Behaviour must stay exactly as it is.

Both `play` and `finish` fetch `channel.callbacks.controller` into a local called `c`. They then read the current `RadioState` mode from its `uiState`, build a packet with `Packets.buildAudio` or `Packets.buildEnd` using `seq++` and `TxMask.BASE`, and pass it to `channel.callbacks.play` with the stream's `name`. Nothing in the logic is wrong. The single-letter name is the only problem, and it makes the mode lookup harder to follow. This matters more while other parts of the cleanup, such as the `onBtSignal` argument now typed as `BluetoothSignal`, are making types and names clearer.

I am keeping the change to a rename to `controller`. I could inline the field access instead, but the local keeps the long cast expression readable. The call order and the `seq` increment stay the same. No test should change, though the existing audio and end-packet paths are still worth a quick run.